On the rescue screen, picking a title in the spinner can fill the desired value and quantity fields from the wrong title. When several titles' names contain the selected text, each one overwrites the field and the last one wins. The intended title should be the first match. Separately, in one response path the parent RescueActivity's loading indicator stays on screen after the request finishes.

Both text watchers in RescueNormalFragment loop over mListRescueTitles and test whether getmName() contains mSpTitles.getValue(). They never stop at a match. Every matching title recomputes price and quantity and calls setValue on mDesiredValue or mQuantity, so the last match in the list decides the result. A short name that is a substring of a longer one makes this likely. I'll break out of each loop after the first match is handled, so the first matching title decides. I'll also update the comment that currently describes last-match-wins. Exact-equality matching would be stricter, but the spinner text may not equal the name exactly, so I keep substring matching and only stop at the first hit.

In the response handling, one branch returns early, and the comment says loading is hidden below. When that return doesn't happen, control falls through to hideLoadingAndMessage(). That probably only affects the fragment's own state, so the activity's spinner stays visible. In that case I'll call hideLoading() on the host when getActivity() is a RescueActivity, guarding against null. A test should cover two overlapping title names and check that the field uses the first, and check that the activity's loading indicator is hidden on the fall-through path.